Event bus actions in the app are sent and matched as bare integers such as 1, 2, 4, 5 and 6, scattered across activities and fragments. It is hard to tell what each number means and easy to get one wrong. Every sender and receiver should refer to each action by a clear, shared name.

Today MainActivity.onSyncComplete posts action 4 through EventReceiver.getInstance().postEvent, and the unsynced member and employee list fragments respond to 4 by restarting their view models. Other numbers follow the same pattern. 1 is the default pop-self action in LifeCycleFragment.postEvent. SurveyParentFragment listens for 2, 4, 5 and 1, and uses 5 for going back without a survey. The password reset flow posts 6. Nothing links a sender to its receivers except the matching literal. I'll put named integer constants in an EventActions object in the eventbus package, next to EventReceiver, so that the existing Int signatures of postEvent and onEventReceived stay as they are.

The values must not change: ACTION_SYNC_SUCCESS is 4, POP_SELF_ACTION is 1, and so on. Any receiver I miss then keeps working. So not every usage has to be replaced together, but the project needs a search afterward for literals I skipped. resetFailed also posts 6. I'm keeping that value, although a name ending in SUCCESS reads oddly on a failure path. A test should check that each constant equals its old number.